The shared helper class `com.bf.sgs.zym` holds logging, scaling and drawing utilities under a name that says nothing about its role, which makes call sites hard to read. It should be renamed to `GraphicsUtil`. Call sites such as the ZhiHeng skill's debug trace must keep working unchanged in behaviour.

Spell_ZhiHeng imports `com.bf.sgs.zym` and calls `zym.pt("zhiheng cast")` at the start of `CastSpell`, before it checks whether the local player is the current player. The helper's name gives no hint of what it offers. Across the project the same class is called for `pt`, `ToScaled`, `drawImage` and `getMidPosX`. Some spots, such as IGMView, also call `DrawUtil.ToScaled`, so it makes sense to settle on one clearly named utility, `GraphicsUtil`.

This file only needs its import and its single call site switched to `GraphicsUtil`. The trace string and the control flow of `CastSpell` stay exactly as they are. I am renaming instead of adding a forwarding alias, so that no second name lingers. That means every other importer has to move in the same step, or the build breaks. I also still need to check that no reflective or string-based reference to `zym` exists. The build compiling is the main check. Beyond that, a cast should still log the same message and return false when it is not my turn.